The track-info callbacks in the radio activities call static helpers named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what the helpers do, so this flow is hard to read and maintain. Meaningful names are wanted, with the behaviour left unchanged.

The metadata listener and the error runnable each clear the pending track item and the pending track task and reset the track-info scroll position to 0 before showing dialog 2. The helpers that do this are named access$5200, access$5400 and access$5000. Why they carry numeric names is unclear. Each one only sets a single field on the activity: pendingTrackItem to null, pendingTrackTask to null, trackInfoScrollY to 0. I'll rename them after what they do: clearPendingItem, clearPendingTask and resetTrackInfoScroll. I'll also rename access$3100, which forwards to the instance showTrackInfo, to a static showTrackInfo.

Inlining the field writes at each call site would also work. Renaming is the smaller step, though, and it keeps the return types and call order the same, so behaviour is untouched. The same helpers are called from every RadioNNNNNN activity's Closure16 and Closure17 classes, and all of them have to change together. If any class keeps an old name, the build breaks. The other callers of access$3100 still need a look. A test should check that the track-info dialog still opens with the scroll position reset to 0 and with no pending item or task left.